Two things go wrong. Starting a new game from the main menu opens level select on level 2, not level 1. Submitting a high score online also looks successful when the score server cannot be reached. Level select should start on level 1, and a failed submission should surface as a failure so the player can retry.

In startNewGame, menuIndex is set to 1 before resetLevel runs. The behaviour says resetLevel sets menuIndex to 2, so the earlier assignment is overwritten. That is why level select opens on the second entry. The smallest fix is to assign menuIndex = 1 after resetLevel. I will not touch resetLevel, because other callers probably depend on it setting 2, and that still needs a look. menuMode = 2 stays where it is. blastSoundPlayed and score are still cleared last, so they still carry across levels. A test should open level select from a fresh game and check that one DOWN press moves menuIndex to 2.

In the score submission, connection.getLength() moves the connection to the connected state, which sends the request. On some implementations it probably returns -1 and does not throw when the host cannot be reached. The code then carries on, clears the form and removes the OK and retry commands as if the score had been sent. getResponseCode() also connects and sends the request, and it throws when the server cannot be reached, so the existing failure path runs. The reply itself is still not read. I will update the comment to match.